When a user signs in by hand with "sign in automatically" ticked, and the app later goes back to the login form (say, after a server command), the app signs in again on its own. This happens because no automatic sign-in has been made yet in that run. Once any sign-in, automatic or by hand, has happened in a run, returning to the login form should leave the filled form in place and not sign in again.

Today showLoginScreen sets autoLoginDone only on its own path. It does this when the flag is still clear, the auto-login box is ticked, and both the first login field and the first password field are non-empty. The user who starts at the form, ticks the boxes and presses sign in goes through login directly, so autoLoginDone stays false. Later, when a server command sends the app back to the login form, showLoginScreen finds the flag unset, sees the saved credentials with auto-login on, and calls login without being asked. I want the flag to mean "a sign-in has happened in this run". The single place every sign-in passes through is login(byte) itself, so I set the flag at the top of login. Then I drop the assignment in showLoginScreen, since login now covers it. I also update the field comment and the method comment to match.

A cancelled automatic sign-in still stays cancelled, because login sets the flag before anything else. The test should sign in by hand with save-password and auto-login ticked. After a further command returns to the form, it should check three things: the login count does not rise, the form shows the Login soft command, and the address field is still filled.